The result click handler in the search-by-value screen reads poorly: the callback parameter is a bare `i`, and every lookup into the video list wraps itself in a redundant cast to `VideoItem`. The handler should be easier to read while opening the player with exactly the same data.

In `onItemClick`, the handler builds an Intent for `Video_Player` and fills in "Video", "Title" and "Image" from `SearchByValueActivity.this.videos`. Each of the three lookups casts the element to `VideoItem` and indexes with a parameter named `i`. The comment above these lines already says the position indexes `videos` directly, so a clearer name like `position` fits both it and the adapter's intent. The casts look unnecessary if `videos` is declared with a `VideoItem` element type, because the getters would then resolve without them. I still need to confirm that declaration before dropping the casts, or the code won't compile.

I'm keeping this cosmetic. The index semantics, the extras keys and the `startActivity` call stay as they are, and the boolean `flg` stays untouched. I'm not remapping the position for rows the adapter inserts, because the existing comment assumes the indices already line up. A test only needs to confirm that clicking a row still launches the player with that item's URL, title and image.